The main screen's tab logic uses bare numbers for the home tab (0) and the community tab (1), while the mall tab already goes through a named index. These numbers sit in back-press routing, in the tab-change handlers that refresh home data, in the home icon visibility, and in the home-tab tap that scrolls to top and triggers the activity entry. If the tab order ever changes, these spots fail quietly. All tab checks should refer to tabs by their named index, and user-visible behaviour should stay exactly the same.

Right now `MainFragment` routes several behaviours by comparing positions with literal numbers. In the back-press method, `getCurrentItem() == 0` sends back to `homePageFragment.doBack()` and `== 1` sends it to `dynamicHomePageFragment.doBack()`, but the very next branch compares against `MALL_INDEX`. Two tab-change handlers check `sPosition == 0` in two places each: once to call `homePageFragment.refreshDate()` when the tab really changed, and once to make `mIcHome` visible when `mIcHomeTop` is not showing. The home-tab click handler uses 0 three times: for the scroll-to-top check, for computing `changeTabFlag`, and in `mViewPager.setCurrentItem(0)`.

The trouble is the mix of styles. The pager's order is stated by name for the mall tab and by magic numbers for home and community. Reordering or adding a tab would mean hunting down every 0 and 1 and telling which of them mean "home tab". A missed one would route back presses to the wrong fragment or refresh home data on the wrong tab, and nothing would complain.

I'll use `HOME_PAGE_INDEX` and `COMMUNITY_INDEX` at each of these spots, matching how `MALL_INDEX` is already used. I need to check that both are declared in this class next to `MALL_INDEX` and that their values are 0 and 1. If so, behaviour stays exactly the same. I don't want to build a bigger abstraction, like a map from index to fragment or an enum of tabs, because the goal is a pure rename, and the two duplicated tab-change handlers have their own differences I shouldn't touch here. I'll replace only the literals that mean the home or community tab. Any other 0 or 1 in the file that is a count or a flag stays as it is.

The `changeTabFlag` logic is the subtle part. It has to be computed before `setCurrentItem` so that `doActEntryShow` runs only when arriving from another tab. Both the comparison and the `setCurrentItem` call must use the same constant, or the flag breaks. The comment there still says the current item becomes 0, which remains true as long as `HOME_PAGE_INDEX` is 0. The `sPosition != MainFragment.sPosition` guard and the assignment to `MainFragment.sPosition` work on whatever index comes in, so they need no change. It's still worth checking other files for literal tab positions that use the static `sPosition`, because those would drift the same way.

A test should check several things. Back on the home tab goes to `homePageFragment.doBack()`, and back on the community tab goes to `dynamicHomePageFragment.doBack()`. Switching into the home tab calls `refreshDate()` once and posts `VoiceLineNotifyEvent`, while reselecting the current tab calls neither. Tapping the home tab while it's selected and the to-top icon is visible calls `scrollToTop()`. Tapping home from another tab calls `doActEntryShow()`, but tapping it while already on home does not.